The MDVR live-video screens need their layout and labels checked, not only their behaviour. The full-screen landscape player should show its back button, play button and a sound control labelled with the app's "sound" text, stacked top to bottom above the video. The channel picker should carry the "select channel" title, with each channel's name beside its check box. The snapshot screens should be titled too: "snapshot" for the channel list, and "channel" plus the channel number for a single channel. Today nothing stops these arrangements from quietly breaking, and users would see screens with no title or with controls overlapping the video.

The existing MDVR live-video tests check behaviour: opening the portrait screen, filtering channels through the options menu, and waiting until the player list holds one visible item. They never look at how the screens are laid out or titled. That gap is what I want to close. I still need to read the current layouts to see whether they already meet these expectations or need work alongside the tests.

For the landscape player I build `LiveVideoLandscapeActivity` with a channel name and URL, make it visible, and read its public `binding`. Then I measure and lay out the root at 1080 by 1920 so the views have real positions. With that done I can assert three things. `volumeControl` shows the `settings_sound` string. `backButton` and `videoPlayButton` both have drawables. The vertical order holds: the play button's top is at or below the back button's bottom, and `nodePlayerView`'s top is at or below the play button's bottom. I use "greater than or equal" so that controls sitting edge to edge still pass.

For the channel list I reuse the `started` intent inside the existing filter test. I check that the toolbar title equals `select_channel`, lay out `channelList` the same way, and bind the child at index 1 as a `LayChannelListItemBinding`. The test then asserts that `tvChannelTitle` starts at or after `cbChannel`'s right edge. That index only works if the list produces at least two children at this size, which I should confirm.

The snapshot test gets matching title checks, and that file needs the R import. There the titles are `snapshot` and `channel` plus " 02". These checks pin down visible structure without tying the tests to exact pixel positions.